The amplitude input field in the K-line sideway panel misbehaves when editing. Deleting characters, selecting text and typing over it, or clearing the field often does not work, because the value being checked is not what the field would really hold. Deleting and replacing text should behave normally, while out-of-range or malformed values are still refused.

The InputFilter on amplitudeInput builds the candidate text by inserting all of source at dstart and ignores dend, start and end. A deletion, where source is empty and dstart < dend, is judged as if the text were unchanged. A replacement of a selection is judged as the old text plus the new characters. When the field is emptied, parsing the empty string throws NumberFormatException, and the filter sets filtered to "" and rejects the edit, so the last character can never be removed. I plan to build the candidate by replacing dstart..dend of dest with source.subSequence(start, end).

An empty candidate should count as acceptable in the catch block, so that case leaves filtered null. For rejection, returning "" is wrong when a range is being replaced, because that deletes the selected text. Returning dest.subSequence(dstart, dend) puts the replaced text back and leaves the field unchanged. Tests should cover backspace, clearing the field, replacing a selection with a valid or invalid value, and typing past the range limit.